The helper class ActionNotifier mixes unrelated jobs: saving preference pairs, layout constraint checks, and the composable screens for the action and app pickers. The picker screens should live in their own dedicated holder, so each piece is easier to find and maintain, with no change in behaviour.

BundleActionInvoker picks a screen by kind. Case 0 parses the optional actions argument with IntParser.toIntOrNull, falls back to 1 when that gives null, and calls actionsContent. Case 1 calls entryContent. Every other kind goes to detailContent. A null title becomes "", and the trailing 0 is passed through unchanged. All three calls go to ActionNotifier, which also handles preference saving and constraint checks. That mix is why I want the screen composables in a separate screens holder. I will point every caller straight at the new holder rather than leaving forwarding wrappers in ActionNotifier, because wrappers would keep the grab-bag in place.

Inside this file only the call target changes. The arguments, the default of 1, the handling of a null title and the flag values all stay as they are. ActionInvoker's key, mode and package screens need the same retargeting. The preference-saving callers should probably end up on a single save method. I still need to check the route builders in PreferenceActionHandler. A test should confirm that each kind still renders the same screen with the same arguments, and that a missing or unparsable actions value still gives a count of 1.